When a Donation is passed between screens through an Intent or Bundle, its category name, order item id and additional data are lost, so the receiving screen sees them empty. All of a donation's details should survive being parcelled so that screens show and use complete information.

Right now writeToParcel writes the quantities and drawablePath but stops there, and the Parcel constructor reads back the same fields in the same order. CategoryName, OrdItemId and the AdditionalData map are never written, so any Donation rebuilt from a parcel has them unset or empty. The fix is to add these three fields after drawablePath on both sides, keeping the write and read order exactly matched, because a parcel is read positionally and any mismatch corrupts every later field.

For the strings, writeString and readString handle null. For the map, writeMap with readMap is the natural pair, reading with the String class loader since keys and probably values are strings. readMap fills an existing map rather than creating one, so AdditionalData must already be non-null when the constructor runs; I still need to check that it is initialised at its declaration. A test should parcel a Donation with all three fields set, including a non-empty map, unmarshal it, and check every field matches, plus a case with null strings.